The test documentation for the product list still labels behaviours with internal job numbers, such as "(job 17)" for the list and "(job 18)" for the new-in alert. These labels mean nothing to someone reading the test. They should be dropped so the description says only what the product list does.

The KDoc on this test class says what it covers. It describes the product list as its openers start it, and then the alert bar's create-alert action, which saves the search as a new-in alert. It tags each of these with a parenthetical job number. Those numbers are bookkeeping from how the work was divided. They don't explain any behaviour, and they will go stale. Elsewhere, comments in the ProductListFragment field and hot-filters helpers are being reworded in the same spirit, from "moved back to ProductListFragment.kt" to a plain "in ProductListFragment.kt", so that comments state where things are now rather than how they got there.

I'll delete only the two parenthetical job markers and leave the rest of the sentences word for word. That includes the description of the sort, the grid, the paging, the refresh, the like heart, the alerts list, and the refusal of a search that is already saved. This is a documentation-only edit, so there is no behaviour to test. The test body stays untouched and should pass as before.